The second-level submenu misbehaves in several ways. On opening, the scroll thumb sits at the top even when the remembered row is further down. While dragging, the thumb runs far past its track, and fast drags jump or lose distance. Keys 4 and 5 do not reliably open the selected item. Taps on lower rows of a scrolled menu are ignored. A key press or drag arriving just as the screen is left can touch images that are already released. The menu should scroll and select consistently with both keys and touch, and leaving it should be clean.

Right now the constructor sizes the thumb but never places it, so thumbOffset starts wherever it defaults. The selected row comes from Level.subPage and is kept, so the thumb should start at (Level.subPage - 1) * scrollStep. That is one step per row above the first, which matches how the thumb height is already worked out from scrollStep and Level.pageCount.

The drag path has two faults. pointerDragged overwrites dragDelta with the latest movement and starts a thread. Each thread's run applies whatever dragDelta holds when it gets scheduled. If two drag events arrive before the first thread runs, both threads apply the second delta, so the first movement is lost and the second is counted twice. I will make pointerDragged add to dragDelta, and make run zero it after applying it. Then each thread applies exactly what has not been applied yet. The second fault is that run moves thumbOffset pixel for pixel with the content. But the content moves 40 px per row and the thumb moves scrollStep per row, so I scale it to dragDelta * scrollStep / 40. I could drop the threads and scroll directly in pointerDragged. But run is also the Runnable body and carries the "taller than the screen" check, so I will keep that structure and fix the arithmetic.

All of this touches state shared between the event thread and the drag threads: dragDelta, buttonY, menuTop, thumbOffset and the exiting flag. So I will make keyPressed, run, pointerPressed, pointerDragged and pointerReleased synchronized. run also has to check exiting first, because a thread can start after the screen has begun leaving. At that point menuImages may already be released, and menuImages[0].getHeight() would fail. keyPressed gets the same early return. pointerReleased should call run itself before its snap-back checks, so any delta still pending is applied before the menu is clamped. Java locks are reentrant, so calling the synchronized run from inside the synchronized pointerReleased is fine.

The key test compares getGameAction's result with Canvas.KEY_NUM5 and Canvas.KEY_NUM4. Those are key codes, not game actions, so they can never match. Keys 4 and 5 only work on devices that map them to FIRE or LEFT. I will compare keyCode against them instead in the open condition, and against KEY_NUM5 in the condition that skips repaint after opening.

The tap hit test bounds mouseY by menuImages[0].getHeight() alone. Once the menu has scrolled, its bottom edge on screen is at menuTop plus that height. The row itself is already computed relative to menuTop, so only the upper bound needs menuTop added. For a menu pulled upward, menuTop is negative and the bound shrinks correctly.

Level, DialMenuCanvas and ThumbnailCanvas share these same patterns, and they get the matching fixes with their own row heights (50, 40 and 90). Any further screens built the same way probably need a look too. Tests should cover these cases. Opening with subPage 3 should place the thumb at 2 * scrollStep. Dragging by exactly one 40 px row should move the thumb by one scrollStep. Two drag events delivered before any thread runs should scroll by their sum and not twice the last one. Pressing the raw 5 or 4 key should open the text page. A tap near the bottom of a scrolled menu should select the right row. A key press or a pending drag thread after exiting is set should do nothing and not throw.